Long-press menus in the contact group list and the voicemail list are built on two separate menu adapter types, ContextMenuAdapter and MenuListAdapter. This makes the click handlers inconsistent and duplicates adapter code. Both menus should run on one shared menu adapter so they behave alike.

GroupActionClickListener currently holds a ContextMenuAdapter as its dialog field and takes one in its constructor, next to the MMContactsGroupListView and the GroupItem it acts on. VoiceMailClickListener does the same with a MenuListAdapter. Both are DialogInterface.OnClickListener implementations that look up the picked menu item through their adapter. Two adapter classes doing the same job is the underlying problem. I am folding them into a single MenuAdapter in app.dialog, and each listener only needs its field type, constructor parameter and import switched over. Keeping the old classes as thin subclasses would just keep the split alive.

The onClick body probably calls item-lookup methods on the adapter. Those need a look so MenuAdapter exposes the same methods with the same item and index meaning. Every place that builds these listeners, such as the group list view and the voicemail list view, also has to create a MenuAdapter. A test should pick each menu entry and confirm the same group or voicemail action fires as before.